The anomaly message for control M167 can come out wrong, or the control can fail, when the imputation ID or line ID taken from the document contains characters such as `$` or `\`. Those values should appear in the message exactly as written, like every other placeholder value.

Today M167 builds its message from the control's HTML template. It substitutes `#DA_ID#` with plain `replace`, but fills `MSG_IDIMPUTATION` and `MSG_ID_LIG` with `replaceAll`. That call treats the placeholder as a regex and the replacement as a template. So a `$` in `idIMPUTATION` or `id_lig` is read as a group reference and probably throws. A backslash gets swallowed.

These values come from the document being checked, so nothing guarantees they are clean. Escaping them with `Matcher.quoteReplacement` would also work. But switching both calls to `String.replace` is simpler, and it matches how `#DA_ID#` is already handled. `replace` still substitutes every occurrence and compares the placeholder literally, so templates with repeated tokens behave as before.

The same pattern sits in M104, M219, M108, M001 and M201, so I am fixing those placeholder substitutions together. A test should feed an ID such as `A$1\B` and check that it appears verbatim in the message. It should also check that a template using the same placeholder twice gets both filled.